The playing systems list draws each entry as a bare icon button inline, while other lists are moving to dedicated item composables. The ConfirmDialog callback is also being renamed across screens. I want the playing systems list to match: each entry rendered through its own item composable, and the delete dialog using the new callback name.

Right now PlayingSystemsList keeps a delegated `var toDelete` and renders each entry inline through itemsIndexed as a GoogleIconButton. The button's onClick sets toDelete to that system, and its icon comes from getIconForPlayingSystem. ConfirmDialog is called with onCancel, but other screens now pass onFinish instead, probably because ConfirmDialog's parameters are being unified. So this call site has to use onFinish to clear toDelete.

To hand rendering off to a separate item composable, that composable must be able to mark an entry for deletion. A plain delegated var can't be passed around, so I'll hold the MutableState itself as toDeleteState and still delegate toDelete from it. This follows what CategoryList does. The item gets the index, the list and the state object. It probably needs to rebuild the icon button, or something equivalent, and set the state.

A test should check two things. Tapping an item opens the dialog, and only confirming removes the system. Finishing the dialog should clear toDelete.